The live content screen builds Glide `RequestOptions` with centerCrop in three branches where the video view is hidden. None of them is ever used, so they load nothing and only add clutter. They also keep an import that serves no purpose. The screen's behaviour should stay exactly as it is, with that dead code and the unneeded Glide dependency in this class cleaned away.

When the live content shows no playable video, `LiveContentActivity` hides `mSimpleVideoView`. That happens when `getLivestatus()` is 0 or 2 while `getVideo_status()` is 0, and also in the outer else branch. Each of those three spots then creates a local `RequestOptions` with `centerCrop()` that is never read. It looks like leftover scaffolding for a cover image that was never wired up. Those locals are the only use of `RequestOptions` in the class, so removing them lets the import go too.

I am removing the dead locals rather than finishing a Glide load, because nothing in this code names a target image view or URL. Inventing that would change behaviour. Before deleting the import, I still need to confirm nothing else in the file references `RequestOptions`. The visibility logic stays exactly as it is in every branch. A check should confirm that for livestatus 0, livestatus 2, and the outer else, the video view is GONE, and that the other branch still makes it VISIBLE.